The collaboration workbench test that starts a waiting collaboration uses fixture data missing a service end date, which a real waiting collaboration would have. The test should model a still-open collaboration so it reliably covers starting it in its own dialogue.

The served record for zj-coop/coopDiagnosisRec/list has its id, status "0", the two doctor ids, the patient, doctor and organisation names, and nothing else. The list screen, QBCXiezuo_workplat_listActivity, probably reads serveEndDate to decide whether a waiting collaboration can still be started, or to show how long it stays open. With the field absent that logic probably gets nothing to parse, so the record may count as expired or take an odd branch. The test would then not be exercising the ordinary start path it is named for.

I will add serveEndDate in the "yyyy-MM-dd HH:mm:ss" shape, built from LocalDate.now().plusDays(1) with a fixed 18:00:00. A hard-coded date would eventually fall into the past and quietly break the test. Tomorrow at 18:00 is always in the future, even when the test runs just before midnight. The test should still find "许医生" on screen and start the collaboration in its own dialogue. Other workbench fixtures may need the same field, and that still needs a look.